When the web service is down but the phone still has a connection, tapping a category button in the main menu should not crash the app. The professional list should simply come up empty. The same goes for login, password recovery and registration, which should fail gracefully. I also want the category test to prove this, so that an unreachable service stays covered alongside the existing no-connection warning.

In the category test, each menu button currently checks only two things. It sets Funcoes.idCategoriaSelecionada to its index plus one, and it starts ListProfissional. After that the test only checks the "Sem conexão com a Internet!" toast. Nothing covers a service that does not answer. In that case GetJSON probably returns an empty string, and CreateProfessionalListFromJSON goes on stripping the wrapper and calling substring with length minus one, which fails on an empty string. The fix is an early return on an empty response, which leaves the list empty, plus the same guard in the login, recovery and registration parsers.

For the test, I am extending the existing one rather than writing a new one. After the button loop, I stop the stub server with the shared servicoFora helper and press btnChaveiro. I then assert that Funcoes.listProfissional has size 0 and that an activity was still started, so the user gets an empty list instead of being blocked. The no-connection check stays last because servicoFora discards the server and the next test's setup restarts it. The test name changes to say all of this.